Making a sticker pack from the detail screen deletes the bundled tray image (1618540382.webp) from the emoji pack folder. A second pack then has no image to use and breaks. That shared source file should stay in place so packs can be made again and again.

Right now `StickerDetailActivity` calls `StickerPacksManager.moveFile`. It creates the output directory, streams the file from the `.emojiPack/Dinosaur/Dinosaur/` source into it, and then calls `source.delete()` once the stream copy succeeds. This is a move, but the file is a shared asset that every new pack reuses. After the first pack is made, the source is gone, and later attempts have nothing to copy.

I'll have the caller make the pack directory itself and call the existing `FileRemover.copyFile` (the project's copy helper) with the full source and destination paths. It catches `IOException` and logs it, just as the old helper swallowed errors. Changing `moveFile` to stop deleting would leave a helper whose name no longer matches what it does. It has no other purpose, so I'm removing it, along with the now-unused `FileInputStream` import. I should still check that no other caller uses `moveFile`. A test should confirm that after building a pack, the source webp still exists and the destination holds an identical copy, and that building two packs in a row works.